The music test gets to the play list by calling a private handler on the room screen through reflection. It says no settings list offers the music item. That skips what a user does, so the test does not prove that the music entry can be reached. The test should open the room's settings from a seat and pick the music item there, just as a user would.

Right now the test puts the user on a seat and then uses reflection to reach ChatroomActivity's private onSettingItemClick(int). It calls that method with 2131821675, the music item's id. The comment says no settings list offers the item, so the test runs the handler directly. This means it never checks that a settings list has a music entry or that tapping the entry opens ChatroomMusicDialogAgora. Only the handler's body gets tested. Now the settings list is expected to offer music, so I want the test to walk the real path. It taps the settings button iv_setting_2, takes the newest dialog from ShadowDialog, and picks the row whose text is room.getString(2131821675) with Room.pick. PkTest already reaches the PK choice this way, so I copy that pattern and do not add a new helper.

The reflection import is no longer needed, and ShadowDialog comes in. The class comment should say the music item sits in the room's settings. The seat step must stay before the tap, since being on a seat is probably what makes the music row appear. The test should fail when the row is missing from the list. It should also still assert that the music dialog appears, and keep the download, tick and play steps after that. I still need to check that iv_setting_2 is the control that opens this list for someone on a seat.